When several Velocity proxies share one Redis server, team chat does not cross between them. Every proxy publishes its team chat under the same server name "velocity". Every proxy also ignores incoming messages with that name, so a message sent on one proxy is dropped by all the others. Staff on a different proxy never see it. Team chat should reach staff on every other proxy. The sending proxy should still show its own message only once and not echo it back from Redis.

Right now the team chat command shows the message to local staff and the console. It then calls publishRedis with the fixed server name "velocity". In handleRedisMessage, any message whose second field equals "velocity", ignoring case, is treated as this proxy's own and discarded. Each proxy is told apart only by that fixed name, so the self-echo filter also drops traffic from every other proxy.

I'll give each proxy its own name, made once per plugin instance as "velocity-" followed by the first eight characters of a random UUID. Team chat is published under that name. The filter drops only messages whose name exactly equals it. A name read from the config is an option, but it would need every admin to pick unique names. Two proxies with the same name would fail silently in the same way as today. A random suffix needs no setup. The exact equals check also means a backend that happens to call itself "Velocity" is no longer swallowed. Messages tagged with the old plain "velocity" name, such as the echo case in the existing test, will now be shown, so that assertion has to go.

The existing test has to match the published TEAMCHAT message by a pattern, because its name now varies. A new test should start two proxies on the same Redis and send team chat from one. It then checks that the other prints it, and that the sender shows it exactly once. A later NOTE message is published and awaited first, so any late echo would already have arrived before the count is taken.